The signed-in container test that covers a corrupted restore stops once the retry succeeds and the state reaches Refreshed. It never checks what the user sees after that: the onboarding intro, the "not now" prompt, the signed-in shell with the applications' navigation, and the offline bar that should appear when the network goes away and disappear when it comes back. Extend this test so the whole path from a failed restore to a usable shell is covered, offline bar included. That way regressions in that flow, or in the bar's visibility, are caught.

Today the test launches a WindowsHost and waits for one progress bar while the restore is still under way. It makes the restore fail and expects the error screen. Then it clears `failing`, taps retry, and waits until `state.status == RestoreState.Refreshed` and the error message text is gone. Helpers already exist for finding a string by resource id (`shows`) and for counting progress bars by walking every RootForTest's unmerged semantics tree. A `network(Boolean)` helper simulates the device losing and regaining connectivity. The test simply ends before onboarding, the shell, or the offline bar.

I want to drive the flow onward. After retry, wait for the onboarding intro title and tap skip. Then wait for "not now" and tap it, and then wait for "Overview", which tells me the applications' navigation in the signed-in shell is up. The offline bar is probably a progress indicator, so I'll count it through `progressBars()`. Checking for an exact total would be brittle, since the shell may already show its own bars. I'll record the count while online and expect one more after `network(false)`, and the original count again after `network(true)`.

The concern is timing. Under the test host, nothing may lay out a recomposed tree between polls. The way `waitUntil` works is unclear to me, but a plain poll could read stale semantics: text or a progress bar that has been composed but not yet measured. So I'll add an `await` that calls `measureAndLayoutForTest()` on every root before each check. That mirrors what a real device's next frame does before it draws. To share the root lookup, I'll pull the recursive view walk out of `progressBars()` into a `roots()` helper. `shows` will go through `await` too. That API needs the ExperimentalComposeUiApi opt-in. I'm keeping the first `waitUntil` on the initial progress bar as it is.

The test name should say it now covers onboarding and the offline bar. It should pin down that skip and "not now" lead into the shell, and that the bar count rises by exactly one while offline and returns to the online count afterwards. This only works if the `skip` and `not_now` resources exist and if the offline bar really exposes ProgressBarRangeInfo. I still need to check both.